Sharing the GIF from the send-to screen does not work: receiving apps get no image, because the stream extra carries a plain file path string instead of something they can open. Sharing should hand over the GIF so the target app can actually read it.

Right now `jumpSendToActivity` builds an `ACTION_SEND` intent with type `image/gif`, but it puts the raw string "/storage/emulated/0/source.gif" into `EXTRA_STREAM`. Receivers read that extra as a Uri, so a String there gives them nothing to attach. The obvious fix is `Uri.fromFile`, since `Uri` is already imported. But a `file://` Uri passed in an intent fails on newer Android versions, so I'll wrap the same fixed path with `FileProvider.getUriForFile` to get a content Uri. The chooser title and the transition animation stay as they are.

This depends on other parts of the project I still need to check. A provider with the authority I pass, "com.telmetia.chat.fileprovider", has to be declared in the manifest. Its paths config has to cover that external storage location, otherwise `getUriForFile` throws `IllegalArgumentException`. I also need to confirm `java.io.File` is imported in this file. A test should check that the extra is a content Uri and that a target app receives a readable GIF.